The attendee report bottom sheet no longer builds against the current layout bindings. The views it refers to for the Post button and the notch strip were renamed. The search field is now a view whose text is read through a method rather than a property. The profile sheet's options menu is also meant to open this report sheet from Java-side click handling, which has to set the target attendee on it. The report sheet should compile again and keep its behaviour: Post disabled until input, loading while sending, re-enabled on result.

The report sheet styles and wires a progress button through `binding.tvPost` and sizes the notch through `binding.relNotch`. `setPostEnabled` passes the button to `AppUtils.styleProgressButton`. The click handler disables it and calls `setLoading(true)`. Both the `reportPostLiveData` and `reportErrorLiveData` observers re-enable it, clear loading and restyle it. Those binding names are gone from the layout this sheet now inflates. The Post button is exposed as `submitButton`, and the strip whose height is forced to the `_10dp` dimension is `rootLayout`. So every reference has to move to the new names. Nothing else about the flow changes.

The search input is the other break. `refreshPostButton` and the OTHERS branch in `onClick` read `binding.searchInput.text`. The input's type probably now offers a plain `getText()` function rather than a Kotlin property, so property syntax no longer resolves and the call has to be explicit. I'll keep the logic itself unchanged. An empty result disables Post, anything else enables it. When OTHERS is the selected tag, the typed text replaces the option title, and a null or empty reason still sends nothing.

The sheet is now also opened from the profile sheet's new options menu. That path goes through `PopupMenuClickListener`, a Java class, and the Java side needs to hand the target attendee to the report sheet. A private Kotlin `attendeeId` is unreachable from Java. I'm making it a public field with `@JvmField` rather than adding a setter, because that matches how the other sheets in this change expose their fields to Java, such as `ConfirmationBottomSheet`'s title and listener. The companion builder still takes the id as `attendeeTargetId`. I should check that it assigns the field. The listener calls `Intrinsics.checkNotNullParameter` on the id first, so a null id fails before any sheet is built.

One thing needs a look. The notch code sets the height of `rootLayout` to the `_10dp` value. If `rootLayout` is the sheet's actual root rather than a small strip, the whole sheet would shrink to that height. I'll confirm in the layout that this binding is the notch view before relying on the name. The confirmation sheet moved its notch to `bottomBar` in a similar way, so the layouts clearly shifted together.

A test should pin down the button state machine on `submitButton`. It starts disabled, enables once text is entered, and disables again when the text is cleared. On tap it is disabled and loading. On either success or error it is enabled and not loading. With OTHERS selected, the string sent to the view model should be the typed text from `getText()`, not the option title. An empty reason should send nothing. A Java-side test or a compile check should also confirm that `attendeeId` can be assigned directly on the sheet.